The divider-building code in PayModeCardView is hard to read because its throwaway views have meaningless names like v2 and v3, and a comment calls the coloured gap a "filler band". Rename them so each name says what the view is for: the indent before the line and the coloured gap above it. Use the same wording as the sibling card views. Rendering must not change.

In PayModeCardView, one helper builds an indented separator. It adds a horizontal LinearLayout, total_width dp wide and 1px tall, then puts in a 12dp transparent view called v2 and a 1px line view v after it. So v2 is only an indent. The second helper, addLine(LL, top), adds a 1px line painted #dbdbdb. When top is greater than 0, it first adds a full-width view v3 of height top, coloured #F6F6EC. The comment calls that view a "filler band". The names v2 and v3 give no hint of what these views do, so a reader has to trace the layout params to find out.

I'll rename v2 to blank and v3 to spacer, and change "filler band" to "spacer band" in the comment. PayModeCardMoneyView and PayModeCardTypeView get the same rename for their equivalent view, so the three card views will describe the same thing the same way. I'm leaving v and lg alone. The line view really is the main view, and renaming those touches more lines for little gain. This is purely local renaming. The constructors, layout params, colours and the top>0 condition all stay the same, so the top of 0 or less case still adds only the line. A layout test that counts children and checks heights for top 0 and a positive top should pass unchanged. A compile check should confirm that no other references to the old names are left in these methods.